The generated Gson adapters for enum types quietly turn a JSON null into a Java null. A field typed as an enum can then hold null with no error, and the failure only shows up later, far from parsing. A null token should instead fail at read time, the same way in every enum adapter.

Today each adapter's read method, such as FamilyTripConsumerType_GsonTypeAdapter.read, peeks at the token. If it is NULL, the method consumes it and returns null. Otherwise it calls nextString, looks the string up in nameToConstant, and returns FamilyTripConsumerType.UNKNOWN when there is no match. That null branch is why null values leak out. I will drop the early return and let nextString reject the null token. The unknown-string fallback to UNKNOWN stays as it is. Once the check is gone, the JsonToken import is unused and comes out too.

One alternative is to map null to UNKNOWN as well. I am not doing that, because it would make a missing value look the same as an unrecognised server value.

The same edit applies across every enum adapter, including PinType, BundleName, FontScale and BillSplitOption. Some adapters fall back to a different constant, for example Merchant falls back to JUMP and FlowType to RESERVE_HOOK. Those fallbacks stay unchanged.

Enum fields that are legitimately optional probably need null handled by the enclosing model's adapter. That still needs a look before this ships.

Tests should check three things: a JSON null makes read throw, a known name maps to its constant, and an unknown string still falls back to the default.